The contact-picker request code is written as the literal 10001 in AddActivity and several other activities. Each copy can drift from the value the phone input view actually sends. The result handlers should match the picker's code by a shared name so they stay in sync.

In AddActivity, onActivityResult switches on requestCode and hands the case 10001 to onPhoneNumberReceived. The comment says only 10001 with RESULT_OK is handled. The same literal shows up in PaymentActivity, QrCodePaymentTrasferActivity, ProfileActivity and MainActivity. The phone input view, InputLayoutEditTextView, probably launches the picker, and it should own the code as REQUEST_PHONE_NUMBER. Each activity then refers to that constant instead of keeping its own copy. I'm keeping the constant on the view rather than on each activity or a base class so that it lives where the request starts.

MainActivity also uses 7777, which becomes MainFragment.REQUEST_BACK_FROM_TEMPLATE, and its 0 check becomes Activity.RESULT_CANCELED. QrCodePaymentTransferDialogFragment's 2020 and 1997 become MainActivity's existing REQUEST_CHOOSE_FROM_GALLERY and QR_CODE_REQUEST. I still need to confirm the values those constants hold. Behaviour should not change, so a test should check that a RESULT_OK result carrying the picker code still reaches onPhoneNumberReceived.